The view-binding classes for the chat layouts resolve their child view ids through `R.id_2` rather than the standard `R.id` resource class. This affects the question-message left and right bindings, the second question-message variants, the call-left binding, the fate-angel binding and others. Every `bind` path should look up its views through the normal `R.id` constants, so that these bindings refer to the same ids the layouts declare and the rest of the app uses. Until that holds, the chat item bindings do not line up with the project's regular resource ids.

In `ThreexdjyChatQuestionMsgLeftBinding.bind` the lookup runs inside a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, leaving `id` on the first absent view. Every one of those assignments reads from `R.id_2`. That covers `chatPageBg2`, `chatPageContent`, `chatPage_QuestionIcon`, `item_icon` and the `item_question*` family. The `LinearLayout` cast of `rootView` sits in the middle of the sequence.

I can't say what `R.id_2` is meant to be. The standard generated resource class exposes view ids under `R.id`, and the layouts probably declare these ids in the usual way. So the reference probably needs to be `R.id`. I still need to look at how `R.id_2` is defined, if it is defined at all, before I rely on that.

The fix is narrow: swap the qualifier on each id constant and leave everything else as it is. Order matters here. The comments say checks stop at the first absent view and report only that id, and they say `chatPageContent` is reported before a root of the wrong type. Reordering blocks would change which id an incomplete layout reports. So I keep the sequence, the cast position and the null checks unchanged, and only the resource class each id comes from changes. I prefer this over aliasing `R.id_2` to `R.id` or adding an indirection. An alias would keep the odd name alive and spread it further. Referencing `R.id` directly matches what the bindings are supposed to do.

The same pattern appears in the sibling bindings: `ThreexdjyChatQuestionMsgRightBinding`, both `ThreexdjyChatQuestionMsg2*Binding` classes (`item_answer*`, `item_question_icon` and others), `ThreexdjyChatPageCallLeftBinding` and `ThreexdjyChatPageFateAngelBinding`. Probably more files beyond those have it too. I need to search the whole project for `R.id_2` so that none are left behind. Mixed usage would be worse than either consistent form. Snake_case id names such as `chatPage_QuestionIcon` and `item_question_tip_lin` must stay exactly as spelled, because only the qualifier changes.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should take a layout with one child removed and confirm that the error names that child's resource name. It should also confirm that the first missing view in declaration order is the one reported. Finally, the project should compile with no remaining reference to `R.id_2`.